When a JoblistData is built for a USB-connected camera, the username and password come from the device's local flag. USB devices carry no credentials, so that check should decide it. Otherwise, a device that is not local but is USB can hit a failing cast.

Today the JoblistData constructor sets mUsername and mPassword to null when device.isLocal() is true. Otherwise it casts contentInfo to CameraFocusStateReader and reads userName and password from it. The comment already warns that the cast throws if contentInfo is not a CameraFocusStateReader. The rest of the device model is moving to capability checks: DeviceCommunicationModule now branches on device.hasUsbDevice(), and ClipLoader now uses hasCameraDevice(). So the question that matters here is whether the device is a USB device, not whether it is local. I will switch both ternaries to device.hasUsbDevice() and update the comment to say USB devices carry no credentials.

The edge case is a non-USB device whose contentInfo is not a CameraFocusStateReader; the cast would still fail there. I should check that isLocal has no remaining callers that expect the old meaning. A test should pin down two cases: null credentials for a USB device, and copied userName and password for a non-USB device with a CameraFocusStateReader.